In the answer-collection fragment, the two delete requests (remove a collected question, remove a wrong-paper record) build their URL name/value pairs in a local list called headers. These pairs are not HTTP headers. They are query parameters passed to ApiClient.resolveUrl. The name misleads anyone reading or changing the request code. The wanted outcome is that the list's name says what it holds. Naming should also match the other request models touched in the same cleanup. Behaviour, URLs and request arguments must stay exactly as they are.

Right now requestDeleteCollect and requestDeleteWrongPaper each build a List<NameValuePair> named headers holding "id" and "app_user_id". That list goes only into ApiClient.resolveUrl. The same two values are then passed again as separate arguments to requestById. Nothing treats the list as request headers, so the name is simply wrong. A reader could think these values travel in HTTP headers and edit the wrong thing. In the model classes the same kind of list is called p or the misspelled parmas, so the codebase has no single name for it.

I'm renaming the local to params in both methods, which matches the name used across the other models in this cleanup. A rename is all that's needed. The values, their order, the endpoints (paper_xin_get_question_collect_delete and paper_xin_get_paper_wrong_delete) and the requestById arguments stay as they are. I'm deliberately not removing the duplication between the pair list and the call arguments. That would change what goes on the wire and needs a look at how resolveUrl and the service interface use each copy. The rest of each chain, the scheduler setup and subscriber, stays untouched.

The scope is two local variables, each used only within its own method, so there is no shadowing or outside reference to worry about. A build is the main check. I'd also want a test that, for a given id and the current app user id, each delete method still resolves the same URL and calls requestById with the same id and user id as before.